The integration test for the J118 screen actions covers cheque decisions and mandate routing, but not the file authorisation action (J72). Nothing checks that the FILEAUTHRIZATION request handles an unknown file name without side effects. Nothing checks that a real uploaded file's status, authorisation result and linked transactions are updated. The test should pin both cases so that a regression in file authorisation from the screen is caught like the other routed actions.

The existing test `j118ActionsRouteChequesAndMandates` drives the controller through `get(...)` for USERDECISION and MANDATE_ROUTE. It asserts database state with `value(...)` queries against work item and transaction tables. The FILEAUTHRIZATION action goes through the same controller, but nothing here exercises it. I'm extending this test rather than writing a new one because it already stands for "J118 actions route correctly", and it shares the seeded fixture. File work item 918020 probably lives in that same fixture. I'll rename the method to `j118ActionsRouteChequesMandatesAndFiles` to match its new scope.

I need two cases. The negative one sends a file name that doesn't exist, NOSUCH.csv, with status FAILED. Afterwards PARAM_FILESTATUS for 918020 must still read FLVASU, so a wrong-name request can't touch an unrelated file. The positive one authorises AUTH-0900.csv with SUCCESS. The response must contain "File AUTH-0900.csv: SUCCESS". FILE_PROC_OPN must then show FLPRSU/SUCCESS. Every TB_TRANSACTION_DATA row linked through TFIELD317 = '918020' must carry SUCCESS in TFIELD490; I expect products 221 and 1001. Aggregating with LISTAGG ordered by PRODUCT_ID keeps each assertion to one deterministic string. I still need to confirm that the fixture really seeds 918020 as FLVASU with those two transactions.